When the target behind the caching proxy throws, callers currently receive the failure wrapped in a reflection exception rather than the exception the target actually threw. Callers should see the original exception, so that their existing catch blocks and declared exceptions work as they would without the cache.

On a cache miss the handler calls method.invoke(target, args) and lets whatever it throws escape from invoke. Reflection wraps anything the target throws in InvocationTargetException. The comment there even states that exceptions reach the caller wrapped. Because InvocationTargetException is checked and usually not declared on the proxied interface, the proxy probably turns it into UndeclaredThrowableException. A caller catching its own domain exception therefore never sees it. The cached-hit branch never calls the target, so it is unaffected.

The fix is to catch InvocationTargetException around the call and rethrow e.getTargetException(). invoke already declares Throwable, so checked, unchecked and Error causes all pass through unchanged. Reflective failures such as IllegalAccessException are still propagated as before. Nothing is cached on failure, because the rethrow happens before createEntryObject. I'll update the comment to match. A test should make the target throw a checked exception declared on the interface and assert that the caller catches that exact type. It should also check that no entry is stored, so a second call reaches the target again.